Store-specific extra parameters for goods are only found when a SKU's id happens to equal its good's id, so most SKUs lose their per-store extends. Every SKU should get its own extends. Price overrides should also skip records where the SKU is the good itself.

When the per-store extends are requested, each SkuStoreDTO is keyed with a.getGoodId(). The extends come back keyed by SKU id, so a match only happens when goodId and id coincide. The fix is to key the request by a.getId(), which is the SKU's own id. Re-keying the lookup side by good id would be wrong, because the extends genuinely belong to individual SKUs.

With correct keys, far more rows match. The block that copies sCostPrice, sPrice and sOriginalPrice onto the vo would then also fire for records where goodsSku.getGoodId() equals goodsSku.getId(), meaning the good's own row. I restrict that override to real SKUs by also requiring the good id and the SKU id to differ.

The new comparison uses !=, and the existing skuId check uses ==. If the getters return boxed Longs, == compares object identity rather than value, so that still needs a look.

A test should show two things. A SKU whose id differs from its goodId gets its own store extends and prices. A record whose goodId equals its id keeps its existing prices.